Installing a downloaded apk fails when the download provider gives no file path for the finished download. Today the helper builds a File from that missing path and either crashes or gives up, so the install screen never appears. The download's own content uri should go to the installer in that case. Separately, the completion receiver keeps listening after its download ends, and the progress query leaves its cursor open. Both should be cleaned up.

Right now installApk passes the result of getRealFilePath straight into new File(...). With a null path that throws before the existence check can run, and even if it didn't, "file not found" would stop the install. A download that is perfectly good but reachable only through content:// never reaches the installer. My fix keeps the path in a local. I build the File from an empty string when the path is null, and skip the exists check in that case. Then, before the existing SDK_INT >= N FileProvider branch, I hand the installer downLoadApkUri itself with FLAG_GRANT_READ_URI_PERMISSION. I don't route that uri through FileProvider, because FileProvider needs a real file. The downloads provider's uri already works as content for the installer. When a path is known, the old branches stay as they are.

The receiver matches on downloadId, but it is never unregistered. Each download leaves a listener behind, so once its own id completes, the receiver unregisters itself through mContext. In the progress method the cursor is never closed on either return, so I close it on both. A test should pin down three things. First, a provider row with a null _data leads to an install intent whose data is the downloads-authority uri. Second, a row with a path still uses the fileprovider authority. Third, after both downloads finish, no receiver for ACTION_DOWNLOAD_COMPLETE remains registered.